The message search screen, like other screens, picks server requests and their replies by bare numbers such as 33. It also checks a literal 20 to decide whether a full page came back and more rows may follow. Readers cannot tell what 33 means without hunting through the HTTP layer, and comments only exist to keep the two sides in step. Requests, handler branches and the page-size check should read by meaning, and should stay consistent across screens.

At present, when the user adds a group to contacts from a swipe menu item, xiaoxiSearchActivity sets the thread flag. It posts request type 33 through MyHttpConnection, and its handler has a case 33 that clears the flag and hides the waiting view. A comment next to the post warns that 33 has to match the handler case. That warning shows the real problem: the pairing depends on two copies of the same magic number. Both paging paths also set isMore by comparing array.size() against a literal 20.

I want to refer to the request by name. The constant is MyHttpConnection.addGroupToContact, used both in the post call and as the switch label. Because it appears in a case label, it must be a compile-time constant in MyHttpConnection. I still need to check that this holds and that its value is 33, or whatever the server routing expects. For the page size I use Macro.PAGE_SIZE in both isMore checks. That also means checking that it equals the size the data source returns per page, which the existing comment describes as 20. A short page (fewer rows than PAGE_SIZE) must still end paging, and a full page must keep it open.

This is a cross-screen cleanup. xiaoxiActivity, reportActivity, createGroupActivity and PushIgtReceiver get the same treatment, and the comments that cite raw numbers get reworded or removed. A test should confirm that the add-to-contact reply still clears the thread flag. It should also cover the isMore boundary: exactly PAGE_SIZE rows leaves isMore true, and one fewer sets it false.